The "jumpConfig" preferences are opened with a bare literal 0 for the mode in the app and in its tests. That hides the intent and invites drift between the code and the tests. Every access should name the private mode explicitly so readers see what the store's mode is, with behaviour unchanged.

The app opens the "jumpConfig" SharedPreferences in several places, including WelcomeActivity and SportsPlanActivity2. The tests open the same store to seed or check flags: AccountJobsTest sets "initFlag", and SportsPlanTest reads "isPlanFlag" after cancelRemindButton is clicked. Each call passes 0 as the mode. That value equals private mode, so nothing is broken, but a magic number says nothing about intent. In the tests it also looks as if they might open the store differently from the app.

I am going to swap the literal for the named constant. Inside activities, the inherited MODE_PRIVATE is enough. In the tests I use Context.MODE_PRIVATE, which means checking that each test file imports Context. Since the value is the same, the stored data and the assertions are unchanged. The existing test that expects "-1" for "isPlanFlag" should still pass. Other callers of "jumpConfig" should probably get the same treatment, and I still need to search for them.